There is no test for the path where a Xiaomi user has turned the phone permission off at the system level and the splash screen sends them to the app's settings page. Xiaomi phones can report the runtime permission as granted while the phone-state app op is still switched off. In that case the splash shows a dialog that leads to the app's system settings. When the user returns from those settings, the app must carry on to the home screen and not stay stuck on the splash. I want an automated test that covers this flow so it cannot quietly regress.

The splash test class already has a test that starts the local mock server with Main.start(0), points the "app.server" system property at it, fakes an ANDROID_ID, drives the main looper in a bounded polling loop, and checks which activity is started next. I reuse that pattern so the new case runs the same way. I also keep the clearing of "app.server" at the end of each test, so one test's server address does not carry over into the next.

The scenario depends on several conditions, and I set each one up directly. DeployBean must say this is not a first start. The "requestPermissionsTime" key in MmkvKeyValueMgr is emptied so the once-a-day permission prompt is due; otherwise the splash would probably skip the prompt and the test would prove nothing. Build.MANUFACTURER is set to "Xiaomi" through ReflectionHelpers. The AppOpsManager mode for OPSTR_READ_PHONE_STATE is set to MODE_IGNORED for this uid and package. Together these reproduce the Xiaomi case where the runtime check passes but the op is still blocked.

The test drives the flow the way a user would. I build and set up the activity and read the last permission request from the shadow. I answer it with new int[1]; all zeros means every permission is reported as granted, which is the misleading Xiaomi answer. After idling, the latest dialog should be an AlertDialog, and I click its positive button. That should start an activity for result whose action is "android.settings.APPLICATION_DETAILS_SETTINGS", and I assert this. I then feed back RESULT_CANCELED through receiveResult, because a return from settings never carries a meaningful result code. Using startActivityForResult and the result callback is what lets the splash know the user came back, so that is the hook the test has to exercise.

After the return, the app probably still does network work against the mock server before it routes. So I poll up to 100 times: each pass advances the looper by 100 ms, sleeps 20 ms for background threads, and reads the next started activity. The loop stops once HomeActivity shows up, then I assert on it. The bound keeps a broken flow from hanging the suite. One thing still needs a look: whether setting the static MANUFACTURER field leaks into later tests in the same run, and whether it should be restored afterwards.

The test should pin down three things. The denied-op case on Xiaomi leads to the settings page with the exact action above. A cancelled return from that page is handled. The final destination is HomeActivity. No production code needs to change for this; the work is the new test, the extra imports it uses (AppOpsManager, DialogInterface, Build, Process, AlertDialog, MmkvKeyValueMgr, ShadowDialog, ReflectionHelpers), and keeping the property cleanup in place for both tests.